Files on a FlashAir card whose names contain spaces or other characters not allowed raw in a URL cannot be opened or downloaded from the card browser. A name like "day 1.jpg" produces a malformed request. Opening, tapping and downloading such a file should work like any other file, with the URL percent-encoded. The downloaded file should keep its original name.

Today the FlashAir file list builds every file URL by concatenating "http://flashair" with itemView.getPath(). It does this in three places: the cloud_open context action, the cloud_download context action, and the plain tap handler for non-directory items. The path comes straight from the card listing, so a space or '#' ends up unescaped in the URL. The player and the download task then request a broken or truncated resource. The fix is to percent-encode the path before appending it. I'll use Uri.encode(path, "/") so the slashes separating directories are kept and everything else except letters, digits and _-!.~'()* is escaped. A single encode of the whole URL would also escape the colon after the scheme, and encoding each path segment by hand would duplicate what the allow-list already does. The file name passed to setFileName and setTitle stays raw. That way the saved file is "day 1.jpg" and the displayed title is readable. Only the location is encoded.

All three sites need the same treatment, or tapping and the context menu would behave differently. A test should write a card file named "day 1.jpg" and download it through the context menu. It should check that the bytes land in Download/"day 1.jpg". Then it should tap the file and assert that the current media location is "http://flashair/DCIM/day%201.jpg". The helper that writes the test clip needs a name parameter for this.